On the scheduled pickup summary screen, cancelling a scheduled pickup or saving a reordered list depends on the response's success flag and message. The cancel and reorder response models are having those two fields renamed to PascalCase, the same casing the server uses. This screen still reads the old names, so it has to follow the rename. Otherwise it will not build, and it cannot tell success from failure or show the server's message. The screen's behaviour should stay the same.

In ScheduledSummaryObserver, case 0 casts the response to CancelSchedulePickupResponse and hides the cancel progress. If the success flag equals true, it sets isBackPressedFromCanceledPickUP and drops every stock whose asapBatchId matches selectedPickupId. It finishes the activity when scheduledStocks is empty and toasts the message. Otherwise it shows an error alert with the message's toString(). Case 2 casts to ScheduledSummaryReorderResponse. On success it stores the reorder status through IAASharedPreference.setCPReOrderStatus and logs the message through a call whose name, androidx.compose.runtime.b.A, is unclear. On failure it shows an alert and resets the adapter.

The models now expose IsSuccess and Message, probably so the property names line up with the server's keys. Here I only need to rename the reads and leave the control flow alone. Putting serialized-name annotations on lowercase properties would also work, but that would go against how these models are being reshaped. The nullability appears to stay as it was: the cancel flag is still compared with == true, which points to a nullable Boolean. The reorder flag is still used directly as a condition. The cancel path still calls toString() on Message, so a missing message would show the text "null". The reorder path passes Message straight to showAlert. I'm not changing any of that.

Other callers of the old lowercase names on these two response classes still need a look. A test should deserialize JSON with IsSuccess and Message keys. On true, it should check that the matching batch is removed and the server message is toasted. On false, it should check that the alert carries that message and the stock list is left untouched.